The database test builds its own Room database: it repeats the list of thirteen migrations by hand and allows queries on the main thread. So the test does not exercise the database the app really ships. When a migration or a builder setting changes in the app, the test can keep passing against a setup nobody uses. I want the test to open the database exactly as the app does, with the app's own migrations and settings, still under a chosen file name. Every test that writes to or reads from the tables should keep passing.

Today `open(name)` calls `Room.databaseBuilder` directly. It passes a static `MIGRATIONS` array listing `AppDatabase.MIGRATION_1` through `MIGRATION_13`, then `allowMainThreadQueries()`, then `build()`. Every test then calls `DBUtil.performBlocking` straight from the JUnit thread. That covers the inserts through each DAO's `insertAdapter`, the `AppleContactAction`, `DeviceLocationQuery` and `RadarProfileAction` reads, the raw `rows` helper and the final delete. It only works because main-thread queries were switched on in this private builder.

The trouble is that this builder is a second copy of the app's database setup. If the app gains a fourteenth migration, or a callback or other builder option, the test won't see it. A migration test would then confirm a path the real app never takes. I want `open` to go through the app's own construction, so I'm routing it to `AbstractValueDecoder.buildDatabase(context, name)`. That class name is unclear for something that builds the database, but that is where the construction has to be reachable from. I could instead pull `AppDatabase` out of Koin, as the Kotlin tests such as `RadarCheckTest` and `ScanServiceTest` do. But this test wants separate named files like "tables", so each case starts clean, and the Koin singleton gives one shared file. A builder that takes the name keeps that isolation.

The app's builder probably does not allow main-thread queries, and the Kotlin tests already assume Room refuses the test thread. So every database call here has to leave the main thread. The Kotlin tests wrap each call in `runBlocking(Dispatchers.IO)`, but this file is Java, and calling coroutines from Java is awkward. A small generic `off(Callable<T>)` helper does the job with plain JDK pieces. It wraps the callable in a `FutureTask`, starts it on a new `Thread`, and blocks on `get()`. Any exception, including the `ExecutionException` wrapping a failure inside Room, is rethrown as an `AssertionError` with the cause attached. A database failure then shows as a test failure with its stack, not as a checked exception the test methods would have to declare. The unused `Room` and `Migration` imports go away, and `Callable` and `FutureTask` come in.

The edge cases are mostly about what stays on the main thread. The `assertEquals` checks remain outside `off`, on the test thread, reading the returned lists. The casts to `List<String>` and `List<?>` move inside the callables, because `performBlocking` hands back an untyped result. The write calls that return `null` just ignore the value `off` returns. `db` is captured by the lambdas, which is fine because it is never reassigned. `db.close()` stays a direct call on the test thread, as before. I still need to check that the app's builder does not also hold a connection in a way that conflicts with opening several differently named files in one JVM run.

Anything else in this file that calls `performBlocking` directly also needs wrapping in `off`. The migration tests that probably prepare old-schema files with `SQLiteDatabase` and `File` also need the same routing, so they upgrade through the app's real migration list. The app-side builder must accept a file name. I still need to confirm that it exposes exactly the migrations the old array listed, and no others, before I drop the array.

The tests should keep pinning that each table round-trips through its DAO or raw query: apple contacts by `sha_256`, device locations in a time window, radar profiles, device names, `profile_detect`, journal JSON and tags. They should also confirm that the `IN (?)` delete empties `device`. Once `open` uses the app's builder, a passing run also shows that the shipped configuration accepts these operations when they run off the main thread.